The bottom-sheet dialogs all call the shared window helper as UiHelpers.prepareWindowParams. Across the project that helper is now called applyWindowStyle, so these call sites no longer line up with it. GoToCartDialog should call it by the current name and behave as before: full width, content height, at the bottom.

GoToCartDialog builds a fresh WindowManager.LayoutParams, passes it to UiHelpers.prepareWindowParams with gravity Gravity.BOTTOM and a first argument of 0, and then overrides width to MATCH_PARENT and height to WRAP_CONTENT. The helper goes by applyWindowStyle elsewhere, and PhotoChoicesDialog, BookOptionsDialog2, MyBooksFilterDialog and SearchFilterDialog move to that name together. The old call here would leave this dialog out of step with the others. So I switch the call to applyWindowStyle with the same arguments in the same order.

The comment that explains why width and height are set afterward names the helper. It has to follow the rename, or it points at a name the dialog no longer uses. The ordering still matters, since the explicit values must override whatever the helper writes to lp. I should check that applyWindowStyle really takes this argument list. A quick check is that the dialog still opens full width, content height and anchored at the bottom.